The shared Robolectric test helper in the dmsmt test package is called `Jobs`, a name that says nothing about what it does. The activity tests use it to log in, check in at a store (KH003), move to the next activity, wait on conditions, pick list items, take photos, read dialogs and run SQL. Anyone reading a test such as the inline-photo upload test cannot tell from the name where the setup comes from. The helper should have a name that describes store-visit setup, and every test that uses it should follow.

Today this test gets its check-in through `Jobs.checkedInAtKH003()`. It opens the display screen with `Jobs.next(store, DisplayViewListActivity.class)`, polls the inline counter with `Jobs.await`, and captures a picture with `Jobs.takePhoto`. It then checks MT_IMAGE and the STUB_FILE upload table. The helper works fine. Its name is the only problem, because "Jobs" hides that it drives a salesperson through login and store check-in before each screen test.

I am renaming the class rather than splitting it into several focused helpers. A split would churn every test for little gain, since its methods (start, menu, rows, row, find, choose, await, dialogWithText, lastDialogText, update, takePhoto) all serve the same flow: start a store visit and then act inside it. Calling it `StoreVisitStart` in the same `com.seldatix.dmshyperion.dmsmt` package keeps every method signature and every call site's shape. Each test only needs its import and its qualifier changed.

No behaviour changes here. The awaited texts "Hình inline: 0 / " and "Hình inline: 1 / " stay the same, and so does the SQL expecting a count of "1". The rename has to reach every test that imports the helper, such as the order, stock-check and daily-sale-detail report tests, or compilation breaks. I should also grep for any leftover `Jobs.` references, including in comments, and the class file itself has to be renamed to match. There is no new test to write. The existing suite passing unchanged after the rename is the check that the move kept behaviour.